The live-room tests do not yet cover the open-mic flow. There is no check that a host can seat only an audience member who has actually asked for a mic. A host seating someone who never applied should be refused, and the seat should succeed once the listener applies. The seated guest should then be able to open their audio. Without a test, this rule could regress unnoticed.

The existing tests in LiveRoomsTest work against the room repository `rooms`. They switch users with LiveTestSupport.logIn and create rooms with the `schedule` and `setStatus` helpers. I want a test that pins down the mic-seating rule from end to end. The host opens a room and sets its status to 1, which is probably "live". The host then calls `rooms.opUser(id, guest)` on a listener who never applied and should get a 409. Next, the guest sends `rooms.sendMicRequest(OpUserMicRequest(id, 1))`. After that, the same `opUser` call from the host should return 200, and the guest's `setMuteStatus(id, "open_audio")` should also return 200.

This is only a test change, so it needs the import for OpUserMicRequest and nothing else. I still need to check that the backend or fake already returns 409 for an unapplied seat. If it does not, the test fails and the rule needs work elsewhere. Because the session is shared, each call has to run under the right login, so I switch back and forth explicitly between the two phone numbers. Checking the mute call after seating shows that seating really grants mic rights, not just a 200 status code.